A blob field that gets its value from text, through fromString, cannot give that value back as bytes. Calling getValue on it throws ClassCastException, and saving the field to a file fails the same way and only prints a stack trace. Text stored in a blob should come back as its bytes, so callers and file export handle it like any other blob content.

Today ObBlobFld.getValue simply casts m_data to byte[]. fromString stores a String in m_data, so any blob filled from text breaks on the cast. The method that writes the blob to a file does the same cast on m_data directly and fails the same way. It catches the exception and only prints it, so the file is opened but probably left empty. I could make fromString store bytes instead. But other code in the class may read m_data and expect the String there, toString for one, and I would need to check every such use. Converting when the value is read keeps the stored form as it is. So getValue returns the String's getBytes() when m_data is a String, and otherwise casts as before. That leaves null as null, and any other object still throws, which I note in the doc comment. getBytes uses the platform default charset, which is fine for ASCII test text. Non-ASCII content would depend on the platform.

The file writer should call getValue rather than repeat the cast, so the two paths cannot drift apart again. In the test, after reading "bytes" into the blob field through the text round-trip, getValue should turn back into the string "bytes". While I am in the test, I also pin some nearby conversion behaviour: modulus between ObByteFld values, a non-numeric ObCharFld converted with toObIntFld giving "0", and ObSglFld(12345678f) printing as "12345678".